The general tab of a calculation plan's property viewer shows only the plan's names. A user cannot see, add, reorder, edit or delete the steps that make up the plan, so building a plan in the modeler isn't possible. The tab should list the plan's steps and let the user manage them.

Today CalcPlanPropertyViewer builds a plain GeneralPanel for its general tab. That panel handles the names and nothing more, so the plan's solve steps never appear anywhere in the dialog. I'll put a subclass of GeneralPanel in the calcplan package, CalcPlanGeneralPanel. It keeps the name handling from its parent and adds a list of steps in run order, with New Step, Edit Step and Delete Step. New Step creates aggregation, forecast or allocation solves from the SolveGroup. The viewer's change is only to construct this panel and update its class comment. Subclassing is better than adding step logic to GeneralPanel, because the shared panel should stay generic across model objects.

For edge cases: Edit Step does nothing when no row is selected. Editing a step that isn't created yet has to keep it in the create state rather than flip it to edit. Deleted steps have to reach the CalcPlanDO through setStepDOs, together with the ordered list, so the plan can drop them when it is applied.

Separately, LangPanel now shows the names typed on the general tab in the default language's row. It writes only the cells that changed, so it no longer blanks those labels. A test should create an attribute and check this round trip against the workspace.